The media player's public API carries misspelled names. They include GetCorverImageView, SetOnSliderViewClickListenr, and the "Precent" buffer callbacks and setters. Parameter names also shadow fields, such as a local called mLayoutParams. Callers have to copy the typos, and the code reads as sloppy. The spellings should be corrected everywhere. Callers such as the demo activity and the media views must keep building and behaving exactly as before.

The cover image accessor on MediaPlayerView is spelled GetCorverImageView. Every caller uses it: MainActivity sets the launcher background before Play, and the local and web media views set visibility and the thumbnail drawable. Renaming it to GetCoverImageView is a pure rename, so every call site has to move in the same step or the build breaks. I'm doing the same for the slider listener setter and for the VideoViewListener buffer callback, which MediaPlayerView implements. The interface method and its override have to change together. I'm keeping the existing capitalized naming style rather than converting to Java conventions, because that would touch far more code.

In MainActivity the layout-params local is named mLayoutParams, which looks like a field. I'm renaming it to layoutParams. The run() body still sets width and height to 100 and reapplies the params to the surface view, so behaviour is unchanged. The comment says nothing in this class calls that method, and I'm leaving that alone. A compile of every module plus a smoke run showing the cover image before playback is the right check. I also need to grep for any leftover "Corver" or "Precent".